The photo editor is being reorganised: filters now sit in their own package, and the photo view shows images through a GL renderer with a fade-in. The compare callback still uses the old filter location and the old view and buffer calls. It must move to the new API and still show the unfiltered sample while comparing and the filtered one otherwise.

Today the runnable does one of two things. While comparing, it stores the source buffer in activity.photoCallback and hands it to the photo view with the fade flag set. Otherwise it builds a GlslFilter from activity.filter and releases any previous photoCallback. It then makes a new buffer the size of the source, applies the filter into it, shows it with a fade, and releases the source. Either way it marks the view changed, requests a render and posts a CompareBackgroundRunnable. In the reorganised editor the filters package holds GlslFilter and the other filters. Buffers come from ImageBuffer.allocate, the view's redraw flag is dirty, and a buffer is shown with setEffectAnimated(buffer, fade). The old names are what break here.

I keep the logic the same and only swap to the new calls. I keep the fade flag true so the filtered result blends in. I still need to check that PhotoView's setEffectAnimated passes the call on to the renderer the same way and that something reads dirty. Ownership must not change. While comparing, the source buffer is on screen, so it is released only in the filtered branch. A null photoCallback on the first call must still be handled. A test should pin down that comparing leaves the source unreleased. It should also check that filtering releases both the previous buffer and the source, and that the new buffer has the source's width and height. Finally, the background update must be posted after the render request.